The task runnable in the pager package is a catch-all. Besides the firmware-update work it exists for, it scrolls a pager recycler view, forwards a value to a date picker, sets a state on a state animator, and flips a stored boolean preference. Any type it does not recognise falls through to that preference toggle and casts its target to that class, so a wrong type fails only when it runs. It should carry only the firmware-update jobs, and unrelated callers should do their own work elsewhere.

Right now run() switches on type and casts target to whatever class that type expects. Type 0 calls l0 on a RecyclerView. Type 4 reaches into an l_2 picker's j0_3 field. Type 5 calls setState on a StateAnimator. Case 1 and the other remaining cases drive FotaManager and the update stages. The default branch assumes a u_2 store. It reads the flag keyed by the index, an underscore and u_2.a(store), then commits the inverse, so each run flips it. A dedicated constructor fixes type at 0 for a PagerRecyclerView. None of this is update work, and the catch-all default turns any unexpected type into a ClassCastException or a silent preference write.

I'm dropping cases 0, 4 and 5, the default branch, the PagerRecyclerView constructor, and the imports only they used (RecyclerView, StateAnimator, l_2, u_2). I could have kept the default and guarded its cast instead, but that still leaves one class serving unrelated callers. After this, a type outside the remaining cases simply does nothing in run(). That is quieter than before, so I have to make sure nothing still passes types 0, 4, 5 or anything unlisted.

I still need to check every call site. Anything that builds this runnable with a PagerRecyclerView, a picker, an animator or the preference store has to move its work elsewhere or it won't compile. That covers the pager's scroll posting, which probably lives near the pager view code being tidied alongside. A test should pin down that the FotaManager case still behaves as before for its arguments. It should also check that an unrecognised type returns without touching any target and without throwing.